The recover-password screen no longer fits the fragment base class. BaseFragment now expects a `getBindingVariable()` override instead of `getFragmentId()`. The dedicated recovery view model also no longer matches the shared view model setup the login screens use. The fragment should compile against the current base class and get a working view model from the injected factory, so the recovery flow keeps working.

Today RecoverPasswordFragment extends BaseFragment parameterised with RecoverPasswordViewModel. It overrides `getFragmentId()` to return 92, and `createViewModel()` fetches RecoverPasswordViewModel through ViewModelProviders with the injected `mViewModelFactory`. The base-class contract has moved to `getBindingVariable()`. LoginFragment renames its `getScreenId()` override to `getBindingVariable()`, keeping its value of 53, and EnterTotpFragment follows the new form. So the old override probably no longer matches anything. The screen only shows a single button that restarts login in PIN setup or pops the back stack, so a dedicated view model adds nothing. I'll switch it to DefaultViewModel2 instead of keeping RecoverPasswordViewModel alive.

I'll change the generic parameter, the `recoverPasswordViewModel` field type, the `createViewModel()` return type and the class handed to `.get(...)`. I'll also rename the override to `getBindingVariable()` and keep returning 92. The binding variable for DefaultViewModel2 in the layout probably needs a look to make sure 92 still fits. DefaultViewModel2 must be registered with the factory, or `.get` will fail at runtime. Any calls on the old view model elsewhere in this file need checking too. A test should open the screen and confirm the view model resolves, then tap the button and confirm it pops or restarts login as before.